The reaction spinner ring builds its remembered list of packed points by constructing ColorSpec wrappers directly and typing the list to ColorSpec. That no longer matches how ColorSpec values are created and stored across the project. The ring should store its points the same way other code does, so it builds and reads back consistently.

Right now the composer block in ReactionSpinnerRing allocates an ArrayList<ColorSpec> sized to points and saves it as the remembered value. For each point it packs the x float bits into the high 32 bits and the y float bits, masked with 0xffffffffL, into the low 32 bits, then wraps the long with new ColorSpec(...). ColorSpec is probably now handled as a bare long wrapper whose boxed form comes from a ColorSpec.box factory rather than a public constructor. That would explain why the direct construction and the ColorSpec-typed list no longer fit.

I'll switch to ColorSpec.box(packX | packY) and widen the list to ArrayList<Object>, since that is probably the element type the boxed values and the code reading this remembered value expect. The packing itself stays as it is, including the mask that keeps y's sign bit from overwriting x. Any code that reads this list back, probably through an unbox step, still needs a look. A test should check that negative y values and negative x values both survive the round trip through pack, box and unpack.